The feature initializers log JSON decoding failures through a mix of logging helpers, including dk.Logging and logging.LoggerExtensions. Messages are built with either StringHelpers or MessageUtils. ScheduleFeature still uses the old dk.Logging and StringHelpers pair. It should use the same shared logger and message utility as the other features, so the error handling in parseParams is uniform across the codebase.

In ScheduleFeature, the params JSON is decoded into ScheduleData. On a SerializationException, the code logs an error through Logging.error. The message is built with StringHelpers.concat, reading "JsonElement decoding of … went wrong: …". The exception is then rethrown. The sibling features are converging on logging.Logger2 for the log call and app.utils.MessageUtils for message assembly. ScheduleFeature is one of the holdouts. The fix is to swap the two imports and the two call sites. The method names error and concat stay as they are, along with the arguments (logger, message, null, empty array, 6) and the rethrow.

I am not renaming methods to logError or buildMessage here. Other files use a mix of log, logError and concat, and I only need what Logger2 and MessageUtils actually expose. I should confirm that Logger2 has an error method with this signature and that MessageUtils has concat. Otherwise the code won't compile. A test should cover the failure path: malformed params still throw SerializationException, and exactly one error is logged with the same message text as before.